When the CMS provider receives plain Properties rather than CanonicProperties, some settings never reach it. Values that live only in the Properties' defaults are probably dropped, so per-service settings such as the validator class can be silently ignored. Every visible property should arrive intact.

When the incoming props are not already CanonicProperties, CmsProvider builds a new CanonicProperties and fills it with putAll(props). putAll is the Hashtable copy. It sees only the entries stored directly in that object. It skips anything reachable through a Properties defaults chain, and it also bypasses setProperty. CanonicProperties probably relies on setProperty to normalise keys or values, though I still need to check that. Either way, a service whose settings are layered as defaults loses them here. That matters now that Validator reads its class from the properties instead of always using OCSPValidator.

I will walk propertyNames(), which includes default keys, and copy each value from getProperty(name) into cprops with setProperty. This picks up every visible value and goes through the canonical path. It needs a raw Enumeration import. A non-String key makes propertyNames() throw a ClassCastException, which is acceptable for configuration. A test should pass Properties that carry a setting such as Validator.class only in their defaults, and check that the CRL validator is actually used.